Our activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (SmartRefreshLayout). These casts add noise and produce redundant-cast warnings. View lookups across activities like MingXiActivity should read cleanly without them, and each screen should behave exactly as it does today.

In MingXiActivity's onCreate, the back button mx_fanhui, mx_recyclerview, rl_no_contant and sc_smartrefreshlayout are each fetched with findViewById and then cast to their field type. findViewById is generic in the API level and support libraries we compile against. That means the compiler infers the return type from the field being assigned, so the casts do nothing except create lint warnings. Dropping them leaves the runtime types unchanged. A mismatched view still fails at the assignment with a ClassCastException, as before. The difference is that the cast is now implicit and the compiler inserts it at the call site.

I am removing the casts instead of moving to view binding. View binding would touch layouts and build config, and this is a pure cleanup. The same edit goes into GongGaoActivity, DuiHuanJiLuActivity, PingJiaActivity, JiFenDingDanActivity, FenLeiActivity and probably other activities too, so the codebase stays consistent. The only thing to verify is that everything compiles. The SharedPreferences token read and the refresh listener setup stay as they are.